The Robolectric tests for courses and the shop all carry the same setup boilerplate. Each one keeps a BuyingSupport helper in a private field and adds an @After method that remembers to call destroyAll. Each one also passes the stub server into signIn and post, looks up the user's id through AccountApi by mobile number, and borrows generic tap and text helpers from the shop package. If a test forgets the teardown, activities leak into the next test. I want activity cleanup to happen without any per-test code, and these common helpers should be usable from any test without threading the server through them.

Right now CourseDetailsTest holds `private final BuyingSupport ui = new BuyingSupport()` and has a `tearDown` marked @After whose only job is `ui.destroyAll()`. Its setUp calls `signIn(server())`, so the server is passed into the sign-in helper. Every interaction goes through `ui.tap(...)`, and screen text is read with a static `text` imported from BuyingSupport. MyCourseTest, ConfirmOrderTest and CourseActivationTest follow the same pattern. A couple of them also do `server.area(AccountApi.class).byMobile(MOBILE).id` to get the uid, and `post(server, token, ...)` to hit endpoints.

The problem is that cleanup is opt-in and repeated in every class, and the helpers are split along the wrong line. Tapping a view and reading a TextView have nothing to do with buying. They belong with `idleUntil`, `latestToast` and `server` in TestSupport. The server argument to signIn and post carries no information, because `server()` already hands back the shared stub.

So I make BuyingSupport a JUnit rule and have it destroy the activities it started when each test ends. Each test class then declares it as `@Rule public final BuyingSupport ui`, which also means it must be public. The @After methods and their import go away, and `org.junit.Rule` comes in. I also move `tap` and `text` into TestSupport as statics, add a `uid()` there, and change `post` to drop its server argument. I considered a common base test class instead, but the tests already share behaviour through static imports and a helper object, and a rule fits that better. It also doesn't force an inheritance chain on classes that already use `@RunWith(AppTestRunner.class)` and `@Config`. The other option was to keep `tap` as an instance method on the rule, but it doesn't use the rule's state, so a static in TestSupport is cleaner and usable from tests that start no activities.

One edge case is ordering. The sign-in helper no longer receives the server, so it presumably relies on `server()` having been called first. In CourseDetailsTest I therefore call `server()` explicitly before `signIn()` in setUp, even though its return value isn't kept. Whether `signIn()` could lazily create the server itself is worth a look in TestSupport or BuyingSupport. For now I keep the explicit call so the order stays visible. Another edge case is that the rule's cleanup must run even when a test fails partway. A rule's after-step runs in a finally block, which the old @After also did, so that behaviour is kept.

Everything else in CourseDetailsTest stays the same. It still navigates from CourseTaoCanActivity to CourseBaoDeailsActivity via `ui.next`. It checks the same rows, extras ("2", "3"), toasts and tab switching. Only the `ui.tap` calls become plain `tap`, and the `text` import moves to TestSupport. The other test files need the same edits, plus `uid()` and the shorter `post`. Imports of MOBILE and AccountApi that become unused get dropped. Any further tests that use BuyingSupport should be checked as well.

For verification, the existing tests are the main check. Each should pass on its own and in any order. That shows the rule really tears down between tests and that signIn works without being handed the server. Running the suite in one JVM will catch leaked activities from a missed cleanup, because later tests would then see stale state or toasts.